The image-loading callback interface has its failure method named differently from the one PhotoFragment overrides. As a result, the fragment's error handling is out of step and fails to compile. Viewing or saving a photo should still show the "查看图失败" or "保存失败" toast when a load fails.

PhotoFragment passes anonymous ImageLoadListener objects to ImageLoader.with(context).setUrl(...).into(...). This happens in three places: the picture_view load in the middle of the file, the btnSaveImg click handler, and a later load that sets picture_view's bitmap. Each object overrides onFailed(e: Throwable?) to show a toast. The listener's failure callback is being renamed to onError, so these overrides would no longer override anything. Kotlin would reject them, and if they somehow stayed, the toasts would never fire.

The fix is to rename each override to onError and keep the same Throwable? parameter and toast text. I am not adding an adapter or a default method, because matching the interface name is simpler and keeps one callback name across the project. Any other ImageLoadListener implementers probably need the same rename, and I should search for them. A test should check that a failed load calls onError and shows the matching toast for both viewing and saving.